Opening the Bills route shows nothing: the bills list's content lambda composes no body of its own, so the screen has no title, no list and no way back. It should render the real bills screen, with its "Bills" title bar and a back button that leaves the screen. That makes the route usable and testable like the other money routes.

n10 has two constructors today. The restart one, (state, callbacks, changed), re-invokes BillComposablesKt.BillsList with restart flags. The content one, (callbacks, state), sets restart to false, and its invoke just returns Unit. BillsSectionContent already carries the bills body, with kind 0 for the whole screen and its sheets and kind 1 for only the list. So I make n10 a thin subclass of it rather than duplicate the body or delegate through a field. Subclassing makes n10 both an ActionFunction and a SuspendFunction2, which is what the container and restart machinery expect. BillsSectionContent has to stop being final, and I need to check that its constructors match (actions, uiState) and (uiState, actions, changed).

The super calls cast to BillsActions and BillsUiState. The callers must therefore pass those types: BillComposablesKt builds a BillsActions, and BillViewModel's state flow holds BillsUiState. A mismatch would fail at construction. The body also needs its collaborators to line up. These are the save effect taking actions.save, the BillItem details with MarkPaidDialog, and the permission contract and result callback the launcher uses. A route test should open Bills and assert a Scaffold with Text "Bills" and a clickable IconButton. Clicking that button should leave the navigation stack empty.